The recharge tests cover the unpaid outcome in a separate test with its own login, its own recharge through a different fee option, and its own trip to the history screen. That repeats the main recharge flow and tests the same outcome twice. The unpaid assertions should run inside the main flow, on the 30 recharge it already makes: no payment is started, the coin balance stays 0, and the history row shows the amount, the coins and 待支付. Separately, the all-recharge flow only submits the prefilled amount. It should prove that an amount the user types is the one sent to deposit.

The main recharge test already does the whole path. It picks an amount, submits, checks that `/priapi1/deposit` gets total "30" with method "wx_app", shows the hint dialog, and then opens ChongzhiHistoryActivity from `ll_recharge_history`. There it only checks that the screen text contains "实际充值： ¥ 30". The separate `aRechargeStaysUnpaid` test logs in as wx_1005, picks `rb_fee2`, submits, and makes the stronger checks. Those checks are that no toast appeared (so neither "获取订单中..." nor "调起支付" was shown), that `my_info` still reports `suber_coins` "0", and that the history row holds the amount, the coin amount and "待支付". It also checks that tapping `chongzhi_state` toasts "todo". That is a second full setup to check one result.

I'm moving those checks into the main flow, right after `hint()`. The toast must be null at that point, and `post("/priapi1/my_info")` must still contain `"suber_coins":"0"`. When the history opens, I check a specific row instead of searching the whole screen for one string. I take `getChildAt(1)` of the `xlist` XListView, because child 0 is probably the list header. That row must hold "实际充值： ¥ 30", "推币充值：300推币" and "待支付". Tapping its state view must then give the "todo" toast. The amounts follow the 30 recharge this flow makes, not the 12 of the old fee2 path. I check that row because a screen-wide `contains` would pass even if the text sat in the wrong row or the status was missing. Once all of this is covered, the standalone test can go.

The old test also confirmed the hint dialog and asserted that it closed. The main flow doesn't do that in this spot. The all-recharge flow further down still confirms its first dialog and asserts `isShowing()` is false, so dismissal stays covered there.

In the all-recharge flow, `tv_confirm` is clicked with whatever `et_num` is prefilled with, and the deposit total is asserted to be "20". That only proves the default goes out. I set `et_num` to "50" before confirming and expect total "50". That pins down that the typed value, not the prefill, reaches the request. Later assertions in that test may depend on the amount, so I still need to check whether anything further down assumes 20.

The tests should then pin down four things: no pay request or toast after the deposit in the main flow, an unchanged coin balance, the exact texts of the first data row in the history, and the typed amount sent in the all-recharge flow.